The city-selection screen is hard to maintain. Its hover helper hook, its list's scroll-to-top call and its toolbar hover field have one-letter names. Both toolbar click handlers share one generic listener that picks its behaviour from a bare 0 or 1. The recents-screen title reads the app name through a third-party library's resource class. Readers have to trace other classes to learn what back and title taps do. The code should say this directly and take the app name from the app's own resources. Behaviour must stay the same.

Right now SelectWeatherActivity overrides a method called b() to supply a MultiShadowHelper. The key-up handler for keycode 542 calls mRecyclerView.i(), and the toolbar hover effect is set from a field called r. None of these names says what it does. The toolbar also gets two SelectCityClickListener instances, one with 0 for navigation and one with 1 for the title. As I read that listener, 0 means go back and 1 means scroll the list to the top. I should still check it once more before I replace it, so nothing it does on the side gets lost. The task description title comes from org.libpag.R.string.app_name. That works only because the library happens to define a string with that name, and it can drift from the app's real label.

I'm renaming across the class hierarchy instead of adding comments. b() becomes createHoverEventHelper and the field becomes hoverEffect. The recycler view's i() becomes scrollBackToTop. These are overrides and inherited members, so HoverActivity, the recycler view class and every other subclass or caller have to be renamed together, or the build breaks. Any other activity that overrides b() needs a look too. For the toolbar I'm dropping the mode-switching listener in favour of two small lambdas. The navigation lambda calls onBackPressed, and the title lambda scrolls the list back to the top. I considered keeping SelectCityClickListener with named constants in place of 0 and 1. But a class that switches on a mode and holds the activity only to call back into it adds nothing here. Once this screen stops using it, it may have no users left, so I'll check whether it can be deleted.

The title lambda keeps the same null check on mRecyclerView that the key handler uses. A tap before the list exists, or after setup failed, then does nothing instead of crashing. The lambdas capture the activity just as the old listener did through SelectWeatherActivity.this, so there is no new leak. The app name now comes from the app's own R. I need to make sure R.string.app_name exists there and holds the name the library string showed before.

The two logging calls move from LogHelper.appendAndLog to util.LogHelper.logAppendString, written with the package prefix. That probably avoids a clash with another LogHelper that this file already imports. I'll check the new method's signature against what mType is, so the type suffix still turns into the same text in the log line. The other logging helpers changed nearby take an explicit String, so a conversion may be needed here too.

Tests should cover these points. A title tap with a populated list scrolls it back to the top. A title tap with no recycler view does nothing. A navigation tap behaves like the back button. The keycode 542 key-up is still consumed and scrolls to the top, while key-down goes to default handling. The task description label equals the app's own app_name string. The hover helper created for this activity is still a MultiShadowHelper.